MixCacheDataSource's synthetic default-arguments constructor takes its marker parameter as an oddly named type, lkcn_2, which does not match the standard Kotlin runtime class. That makes the signature unreadable and out of step with the rest of the codebase. The constructor should declare the standard marker type.

Today the defaults-bridging constructor of MixCacheDataSource takes a trailing marker parameter typed as lkcn_2 from the package lkcm.lkcD.lkcj. The name tells a reader nothing. The constructor never uses the marker. It only checks bits 16, 32 and 64 of i to force alignToChunks, chunkSize and waitForRead to false, -1 and false, then delegates to the full constructor. Other classes in the project are moving from similar names to kotlin.jvm.internal types such as Intrinsics and Lambda. The obvious target for this parameter is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type and leave the body alone.

The delegation logic stays the same. The signature does change, though, so any caller that passes a value of the old marker type, or null cast to it, still needs a look, because a cast to the old type would no longer compile. A test should check that the bits in i still replace the defaults as before.